In WebServiceRequest, `getParams` names its argument `params_` and the signing code's catch variable `e1`. These names break the naming style used elsewhere and make the method harder to read. They should be renamed to plain names without changing any behaviour.

`getParams` copies the incoming list into `paramsFinal` so that the signing values (`domain_name`, `hash`) never pile up across retries. The argument is called `params_`. The trailing underscore is unclear and reads like a workaround for a name clash. The nearby comment refers to `mParams`, which suggests fields carry an `m` prefix, so a local `params` would probably not shadow anything. Before renaming I still need to check for a field literally named `params`. In the same method, the multi-catch for `InvalidKeyException | NoSuchAlgorithmException` names its variable `e1`. That implies an outer `e`, but none exists, so plain `e` fits.

This is a pure rename. The null check, the copy loop, and the swallowed exception (which leaves `paramsFinal` unsigned) all keep their current behaviour. Both names are local, so callers need no change. Nothing new needs testing. Existing tests, if any cover signed requests, should still pass unchanged.